Several UI test classes each carry their own copy of the same setup steps. One is logging in through the login form. Another is registering an account through the register form and then logging in. A third is building the intent that starts the app's player on a title's link, with a playback request key and a movie extra. The copies drift and make every test longer than it needs to be. The test helper should offer these steps once, so tests can log in, register, or open the player in a single call, with the same behaviour as today.

Today Screen already holds shared journeys such as openMovie and replayFromHistory. replayFromHistory builds its own player intent inline. It creates a Media with the id, gets a key from PlaybackRequest.create with the server name, type, title and URL, and passes null for the episode. Then it sets the class to EasyPlexMainPlayer and puts the key under "easyplex_media_key" and the media under "movie". PlayerJobsTest, HistoryTest and ProfilesPaymentTest repeat the same construction. PlayerJobsTest also passes an episode id in its copy. ProfilesPaymentTest keeps a private logIn. PlayerJobsTest and HistoryTest each spell out the full register-then-login sequence.

I'm moving these into Screen as static helpers next to the existing journeys, not into a base test class. Screen is already where the tests reach for shared flows, and static factories match openMovie and replayFromHistory. The player helper returns an Intent, not a launched Screen. HistoryTest needs the EasyPlexMainPlayer that launch returns, and PlayerJobsTest wraps the intent in its own request method. The helper takes an episode id as an Integer so PlayerJobsTest's episode case fits, and callers without an episode pass null. The server name is used twice, in the server position and again further along, as every copy did. I'll keep that argument order exactly. replayFromHistory then reuses the helper with a null episode.

The login helper keeps the same timings as the copy it replaces: type email and password, tap login_button, settle 1500. The register helper types name, email and password, taps register_button, settles 1000, then logs in through the login helper. It returns the login screen, so callers that ignore the result behave as before.

After this, the three test files should lose their now-unused Media and PlaybackRequest imports and call the Screen helpers. The tests themselves pin the behaviour. Profiles after log-in, the signed-in history row, and the back end keeping the signed-in position should all pass unchanged, because the steps are identical.